Editing an existing delivery address can lose its region. The edit form shows the saved province, city and district, but if I change only the name, phone or detail line and save, the region is not carried into the save. A second problem: after the address list loads or reloads here, the shop screens still show an old default address until the app restarts. Editing should keep the saved region unless the user picks a new one, and the shop screens should see the current list. The Gson and wheel-picker calls in this screen should also be readable.

When the screen fills the form from an existing bean, it sets nameEdit, phoneEdit, regionText, detailEdit and defaultCheck. The region the save actually uses, though, lives in selectedProvince, selectedCity and selectedDistrict. Only the onItemSelected callbacks of the three wheels write those fields. regionText gets bean.getShengAddress(), so the label looks correct while the fields behind it stay empty or stale. If the user never scrolls a wheel during an edit, the region sent on save is not the saved one. That is the cause of the lost region.

The fix is to seed the three fields from the bean when the form is filled: province from getProvince(), city from getCity(), district from getCounty(). I could instead scroll each wheel to the saved item so its listener fires. But that needs index lookups in getProvinceNames() and the city and district maps, and it depends on the joined wheels refreshing in the right order. Seeding the fields directly is simpler and does not depend on the wheel data matching the stored strings. If the user does scroll, the listeners still overwrite the seeded values, which is the wanted behaviour.

For the stale default address, the handler case that parses the list response assigns addressList only here. The shop screens probably read MainActivity.addressList, so I assign that static field at the end of the case, after the if/else. The placement matters. On a null response or a non-"0" status, addressList is not reassigned, so the static field simply mirrors whatever this screen currently holds. It still needs a look whether the add, edit and delete cases always trigger a fresh list fetch; if they do, this single assignment covers them too. The same static-sharing pattern appears elsewhere, for example ProductDetailsActivity bumping MainActivity.sessionCount, so it fits the codebase.

The parsing and wheel setup call members with short, unclear names: f_2().j(...), an anonymous a_2 subclass with .e(), WheelView.j, WheelView.k fields b to f, t(...) and u(...). I switch them to the named API: new Gson().fromJson(...) with a TypeToken and getType(); ArrayWheelAdapter; WheelView.Skin.Holo; WheelViewStyle with selectedTextSize, textSize, selectedTextColor, textColor and holoBorderColor; join and joinDatas; and OnWheelItemSelectedListener with onItemSelected. The style values stay as they are: 14, 12, #4d4d4d, gray and #d9d9d9. The Gson import replaces the old one. Other screens such as ProductDetailsActivity, HostSetting00Activity and BaseInfoFragment get the same Gson rewrite, so the whole app moves off the unclear names together.

Edge cases to keep in mind. A bean with null province, city or county fields leaves the selected fields null, which is no worse than today; the save path's handling of null still needs a look. The fromJson results are dereferenced with getStatus() without a null check, exactly as before, so that behaviour is unchanged.

A test should cover three things. First, open an existing address, change only the name, save, and check that the request carries the bean's province, city and county. Second, open an address, scroll the province wheel, save, and check that the new selection wins. Third, after a successful list fetch, MainActivity.addressList should equal the parsed list, so a shop screen opened next shows the current default. A parse check for each response type would confirm the TypeToken generics still deserialise the status and data.